In TransitDetailsFragment, the two position-lookup loops that walk route legs and steps copy each step into a throwaway Object variable before returning it. This clutters the code for no reason. The loops should return the step directly, with behaviour unchanged, so they are easier to read.

Both lookups in TransitDetailsFragment count positions across route.legs and leg.steps. In each one, a local Object o is assigned step on every iteration and returned when n equals position. The variable adds nothing. The method already returns Object, since it returns o, so returning step widens to Object on its own with no cast. I simply drop the local in both places and return step. I keep the counting of n as it is, including the extra increment inside the transitDetails arrivalStop branch, so position mapping stays the same.

I considered merging the two near-identical loops into one shared helper, but that is a larger refactor with more risk, and the goal here is only cleanup. Nothing else should need to change. An existing test, if there is one, should still confirm that each position maps to the same step or stop object as before.